Two room behaviours need fixing. When the host's connection drops, the room keeps the host shown on mic and the video stays visible; it should show the host as off mic ("下麦") and hide the video. Also, sending a gift when nobody can receive it should be refused with a prompt, with no charge. The viewer must stay in the room and still be able to chat.

The host-video test currently closes the host's client only at the very end, after the peer and guest, so nothing checks what viewers see when the host goes away. I want the test to close the host first while the room is open. The pub area should then read "主播", "主播甲", "下麦", and the video view should reach View.GONE. I'll use waitFor for the video, because the update arrives over the socket. The room code probably never reacts to the host's departure message, or reacts without resetting the video, so that path still needs a look.

For the gift, I set up a room whose host never joins and put only another user in it. I give my user a balance of 150 and wait until SocketsServer knows the other user, so the room is fully set up. Then I press "香吻" and send. The outcome I want pinned is that a popup containing pay_btn appears and me.balance is still exactly 150, so nothing is deducted for a gift nobody received. The error path probably treats a missing receiver like a fatal failure, possibly leaving the room or charging first. So I also check that the user can still chat afterwards: saying "还在" must reach the peer's socket. I'll also make the recharge test close its peer, so no sockets leak between tests.